The main screen never tells users that their installed app is too old. The remote config can name a minimum required Android version, but nothing on the main screen reacts to it. When the installed version is older than that value, a forced update dialog should appear. Its button should open the app's page in the right store: the Huawei app market on Huawei devices and the Play store elsewhere. When the installed version is current, no dialog should appear. This matters because users stuck on outdated builds currently get no prompt to upgrade.

The main screen's one-off effects (a permission/update-check request, opening a URL, and a reset) are handled as kind 1, but that branch lives in `ContentSwitchLambdaKinds`, not in `ContentSwitchLambda`. The host I am adding for the update dialog builds `ContentSwitchLambda(1, activity, model, activity)` and calls it with the effect as the second argument. So kind 1 has to dispatch inside `ContentSwitchLambda` itself. I still need to check what its `else` path does with index 1 today, because it probably treats the arguments as a `Composer` call. Rather than route the host through the other class, I am moving the branch back. I replace it in `ContentSwitchLambdaKinds` with a note so there is a single home for it.

Inside the branch, p1 is unused and unknown effect types are ignored. For a permission request, `state` is the `BaseActivity` and `onFirst` is the `MainViewModel`. I wrap the model in `ViewModelLambda` kind 5 so an update check's outcome reaches `onEvent`. I build both `UpdateCheck` variants (0 and 1) and run one of them, depending on `AbstractValueDecoder.isPlayServicesAvailable`. `OpenUrlEffect` parses the URL and starts a plain `android.intent.action.VIEW` intent from `onSecond` as a `Context`, with no explicit target app. `ResetEffect` sends `ResetEvent.instance` to the model. The file also needs imports for the effect types, `UpdateCheck`, `ViewModelLambda`, the decoder and `ContextCompat` (imported as `IntentLauncher`).

Tests should pin down the behaviour end to end. One test sets the required version to 2.0.0 with the manufacturer set to HUAWEI. It should see the "Update available" dialog and click its Update button, which must start an activity with `appmarket://details?id=com.drametor.spl`. A second test sets the required version to 1.0.0 and should see no dialog showing.